The live grid adapter has two statements whose results are thrown away. One is a bare getContext() call at the top of getView. The other is a bare System.currentTimeMillis() call while the intent extras are filled. They do nothing and confuse readers. Remove them without changing behavior.

In getView, a call to getContext() comes right before the inflate step, and nothing keeps its return value. The inflate uses the context field directly, so the call adds nothing. The same holds for System.currentTimeMillis() in the block that fills the intent for the live screen. The timestamp is never kept or passed on, and the "createTime" extra comes from currentLiveInfo.getStartTime(). Both look like leftovers. A reader might think the context is being refreshed or a time is being recorded when neither happens.

I only need to delete the two statements. I should not assign their results anywhere, because no code reads them. Whether getContext() has side effects in its own body probably needs a quick look before I delete it. If it only returns a value, removing it changes nothing. No other code has to change. A test would check that grid cells still inflate and bind, and that the launched intent carries the same extras, "createTime" included.